In the number offset mapping maintenance screen, the detail list's page size is written in several separate places. The pager size is set in requery1 and in search, and a row count is passed to the plain detail query and to the find query. There is already a pageSize field set to 10, yet each of these places repeats its own literal 10, and the field's comment warns that they must all stay equal. If someone edits only one of them, the pager's page count stops matching the rows actually fetched. The page size should be defined once and honoured everywhere.

Today the class declares a final pageSize of 10, but nothing reads it. In requery1 and in search, the userPagingDtl Paging component gets setPageSize(10). The page-loading method calls model.getMrtListDtl with "10" as its last argument, and refreshFind calls model.getMrtListFind with "10" as well. The Javadoc on pageSize admits this and tells the next person to keep all four in sync by hand. That is the real problem: one logical value lives in five spots, and only a comment ties them together. If the page size changes in one place only, the pager computes pages of one size while the queries return pages of another. Rows then get skipped or repeated across pages.

I will make every one of those sites read the field. The pager calls get pageSize directly. The model calls get ""+pageSize, because the model takes the page number and size as strings, the same way it already takes ""+activePage. I thought about adding a constant to the model or a shared helper instead. The field already exists and is scoped to this screen, though, and other screens use different sizes (8 and 5 elsewhere). So a per-class field is the right granularity. The Javadoc then shrinks to describing what the field is, rather than warning about duplicates. The comment in refreshFind that says "the page size of 10" loses the number for the same reason.

The page-number handling stays as it is. The pager is still reset to index 0, and one-based page numbers still go to the model. Only the size source changes. The value remains 10, so behaviour should be identical. The string form of the int is "10", exactly the old literal.

The same cleanup belongs in the sibling controllers that carry the same pattern. ItemParameterCTRL uses 8 and SetupParameterPattern uses 5, and they should read their own pageSize fields. A test should pin down that the Paging's page size equals the row count requested from getMrtListDtl and from getMrtListFind. Ideally it should show that changing pageSize moves both together.